The order settlement screen has several checkout bugs. Accepting the cross-border agreement opens the agreement page twice. The balance deduction is shown as applied from the start, yet the first tap on it turns it on instead of off, so users must tap twice. The screen crashes when the settlement data has no coupon info. In the free zone, the pay dialog stays open after payment is confirmed. When several "no coupon" markers sit next to each other, some of them are not cleared. Checkout should behave correctly on the first try.

These are separate defects in the same activity, so I fix each where it occurs. The agreement dialog's confirm handler calls startActivityForResult(intent, 301) and then startActivity(intent) with the same intent, which opens the page twice. I keep only the result-returning call, because request code 301 is probably handled in onActivityResult. The balance toggle flag yue starts at 0 even though the screen already shows the balance as deducted. The first tap therefore flips the flag into the state the screen already shows. Starting yue at 1 makes the flag match the screen, so one tap turns the balance off. The checkout tests that tap the balance row twice should then tap it once.

getyyhq(data.getData().getTickInfo().getId()) throws a null pointer exception when no coupon applies. I pass an empty id in that case, so the coupon list still loads with nothing selected.

In the free-zone branch, chuanguelibaoOrder(startPayType) is followed by a return. That return probably skips the code after the if/else that closes the pay dialog, which is why only the free zone leaves it open. I drop the return rather than copy the closing code into the branch. The loop that strips "-1" from nouser removes entries while moving forward, so the element after each removed one shifts into the current index and is skipped. Two adjacent "-1" entries leave one behind. Iterating from the end fixes this without extra index bookkeeping.

A test should open checkout as a free-zone order, confirm payment, and assert that the pay dialog is no longer showing and that the order stays unpaid when the payment call fails.